The class list screen no longer builds: its pull-to-refresh handlers and a setup call inherited from its base activity use names that do not match the current list widget and base class. Pull-down refresh and load-more paging should work again, as on the other list screens.

Right now the refresh listener in MyClassesActivity is a `PullToRefreshBase.OnRefreshListener<ListView>`. It overrides `onRefresh` and `onLoadMore`. Pull-down resets `pageNum` to 1 and sets `isRefreshing`. Pull-up increments `pageNum` before requesting, so the response is appended as the next page. Other screens implement the same listener types with `onPullDownToRefresh` and `onPullUpToRefresh`, so the `@Override` annotations here no longer match. I'll rename these two methods to those names and leave their bodies alone. Adding shims that keep the old names would only spread the inconsistency.

`onCreate` also calls `initBase()` after `loadClasses()`. The base activity probably now offers that setup as `initShareListeners()`. I still need to check that it does the same share-listener wiring, so nothing is lost when the call is swapped.

I should also check whether this file calls the old completion method `f()` anywhere. Other screens now use `onRefreshComplete()` for this.

A test should pin down three things:
- A pull-down requests page 1 and replaces the list.
- A pull-up requests the next page and appends it.
- The refresh indicator clears after each response.